On a lazy-loaded fragment, the first time the page becomes truly visible only the first-visible callback runs. Subclasses that do their per-show work, such as starting a chart, in onUserVisible skip it on first show, so content like the time-share chart stays missing until the page is left and revisited.

Today LazyFragment tracks a firstVisible flag. When the page becomes really shown, it calls onFirstUserVisible on the first occasion and onUserVisible only on the later ones, through an else branch. A subclass that puts refresh or subscription work in onUserVisible therefore loses that work on the first show. This probably explains why the contract detail page does not show its chart at once. I could make each subclass repeat the call from its own onFirstUserVisible. That spreads the fix over many pages and is easy to forget. Calling onUserVisible on every transition to visible, right after onFirstUserVisible on the first one, gives a single symmetric rule.

The invisible side keeps its own firstInvisible flag, and I am not touching that branch. Subclasses that already called onUserVisible themselves from onFirstUserVisible would now run it twice, so those overrides still need a look. The class comment must say that the first show also gets onUserVisible. A test should check that a detail page's chart view is shown after setup without navigating away.